ScenePlayerListener compares the player's playback state to the bare numbers 3 and 4, with a comment explaining that 3 means ready and 4 means ended. This is easy to misread, and it silently breaks if the player's state values ever change. The checks should use the player's own named states, so the PAUSED, RESUMED and ENDED reporting stays correct and readable.

Right now onPlayerStateChanged maps the (playWhenReady, playbackState) pair onto controller.playbackState. When playWhenReady is false and the state is 3, it sets PAUSED. When it is true and the state is 3, it sets RESUMED, but only if the current value is already PAUSED. Any state 4 sets ENDED. Only a comment above the method tells the reader that 3 is ready and 4 is ended. I will replace the literals with Player.STATE_READY and Player.STATE_ENDED. That makes the comment redundant, so it goes.

I prefer the library's constants over local named constants because they follow the library's own definitions. Behaviour does not change as long as those constants equal 3 and 4, which is what the old comment claims. The file probably needs an import for Player. I should check that one is present, and whether other files compare states against literals too. A test should pin the mapping: a non-playing ready state gives PAUSED; a playing ready state gives RESUMED only after PAUSED and publishes nothing the first time; the ended state gives ENDED.